The bundled server list loader can hand back a response with no group list, or even a null response, when the data is empty or won't parse. Callers then hit null pointers. The loader should always return a usable response with an empty group list instead.

Right now PairLinkingKilobytes starts with a fresh ServerResponse and then overwrites it with whatever Gson's fromJson produces. Only exceptions are caught. Gson returns null rather than throwing when the input is empty, so in that case the method returns null despite what the doc comment promises. Even when parsing succeeds, a payload without a groups field leaves serverGroups null, and probably nothing downstream checks for that. I also can't count on a freshly constructed ServerResponse having a non-null serverGroups.

The fix has two parts. First, I parse into a local variable and only replace the default response when the result is non-null. Second, after the try/catch, I set serverGroups to a new ArrayList if it is still null. This covers the exception, null-result and missing-field paths in one place. I'd rather do that than guard every caller. The doc comment needs to say that groups are empty in the fallback. ArrayList has to be imported if it isn't already. Tests should cover three inputs: empty JSON, malformed JSON, and JSON missing the groups key. Each should give a non-null response whose serverGroups is an empty list.